The OTP screen's code uses names that hide what things are. The button found in the countdown's finish handler is called resendText, though it is a Button that gets re-enabled, not just text. The dialog click listeners take parameters named p0 and p1. These names make the fragment harder to read and maintain. Rename them so they say what they hold. Behaviour must stay exactly the same.

Right now, when the resend countdown's onFinish runs, it looks up R.id.resendOtp as a Button, stores it in resendText, then sets its text to "RESEND PIN", gives it the button_border_green background, enables it and calls enableResends(). The name resendText suggests a TextView or a string, not a clickable control whose background and enabled state we change. So I'll call it resendBtn. In the DND and IVR-failure dialogs, the anonymous DialogInterface.OnClickListener objects override onClick with p0 and p1. Those look like placeholder names, not ones anyone chose, so I'll use dialog and which. That matches the usual onClick signature and the lambda parameters the sibling ResetMpinOtpFragment already uses.

I could also turn these anonymous objects into lambdas like the sibling fragment does. That changes form, not just names, and I want this pass to be pure renaming, so I'll leave the structure alone. The same cleanup is going on in the related fragments, where alertLocation becomes alertBuilder and the single-letter message parameters get real names. Every rename here is local, and neither dialog nor which is read in the listener bodies, so nothing else needs to change. No behaviour changes, so the existing tests should pass as they are. A compile and a quick check that the resend button still re-enables after the countdown is enough.